The ad code in the saved screen and its tests uses an unclear single-letter request type, `e`, to toggle and build ad requests. Readers can't tell what it is. The ad calls should use the readable Google Mobile Ads names so the tests and activity are understandable and easy to maintain.

SavedActivityTest resets the blank-ad switch in its @After hook with `e.serveBlankAds = false`. The banner test turns it on with `e.serveBlankAds = true` before starting the screen and checks that `bannerAdView` becomes visible. Nothing in the name `e` says it is the ad request class. The activity side has the same problem: it builds its request through `e.a_2().a()` and loads it with `bannerAdView.a(...)`. I'm moving the ads code over to the `com.google.android.gms.ads` names: AdRequest with its Builder, `loadAd`, AdListener, InterstitialAd with `isLoaded` and `show`. This test has to follow so it refers to the same static flag.

In this file that means importing `com.google.android.gms.ads.AdRequest` in place of `e`, and using `AdRequest.serveBlankAds` in both the reset and the banner test. I'm not changing the test logic. The @After reset still matters because the flag is static and would leak between tests. ImagePickTest, InterstitialAdCallback, SavedActivity and imagePick_Activity need the same renaming at the same moment, or the build breaks. The existing assertions should still pass unchanged: the banner becomes VISIBLE when blank ads are served.